The dynamic filter popup opens with every dynamic type and every returned car already selected, so confirm is enabled before the user picks anything. Toggling types also edits the list held by the passed-in response. The popup should start unselected and track only the user's picks.

Right now the constructor sets selectedTypes to responseList.getDynamicTypes(). That makes the selection the same list object as the response's, so every toggle adds to or removes from the caller's data. Because the types already in that list count toward the confirm state, confirm starts enabled. The getVehicleList success handler does the same with cars: it replaces holder.selectedCars with the full returned list while adding each car as a group child. So every car is selected the moment it appears.

I'll drop both assignments. The vehicle list then only populates the adapter, and the selections keep whatever value their fields start with. That is probably an empty list, but I need to confirm the declarations really initialise them. Otherwise the first toggle would hit null. Copying the response list instead would remove the aliasing but still pre-select everything, which is the behaviour I don't want. A test should open the popup, check that confirm is disabled, select one type or car, and check that only that item is reported to the listener.